Many Robolectric tests set the chosen edition the same way. Each one asks DataControllerManager for the SelectedEditionDataController and stores a new EditionInfo with id "us". Every test carries this setup and the three imports it needs. I want one shared way for tests to pick an edition by id, so the setup stays the same everywhere and is easier to change.

Today SectionDisplayEventHandlerTest's @Before method chooseEdition picks the edition itself. It calls storeEditionFromSelectAnEditionFragment on the SelectedEditionDataController it gets from DataControllerManager, passing new EditionInfo().setId("us"). SectionHomeActivityTest, SectionListDataControllerTest, SectionDataControllerTest, LaunchActivityTest, NavigationFragmentTest, SectionFragmentTest and UnfavoriteSectionActivityTest repeat the same two lines. Every copy ties the test to how the app stores the selection internally. I will put this in one static method on the test application class, TestRalneDorApplication.chooseEdition(String id). That class already fits test-wide setup better than a new utility class would. Tests should call it directly rather than through a JUnit rule, because some of them choose an edition partway through. LaunchActivityTest, for example, only does it after checking the state with no edition picked.

In this file the method body becomes a single call. The DataControllerManager, EditionInfo and SelectedEditionDataController imports go, and the new import is added. SectionListDataControllerTest and SectionDataControllerTest still use DataControllerManager for other controllers, so they keep that import. The helper must store the edition exactly as the old code did, so the existing tests are what check it. LaunchActivityTest should still route to SectionHomeActivity, and the section lists should still load for "us".